The boat trade list screen, in both the all-trades list and the user's own trades, misbehaves when requests go wrong. If loading more fails, tapping retry skips a page instead of asking for the same one again. If a refresh comes back with "no data" (W001), the old entries stay on screen as if they were still current. If the response cannot be parsed, the load-more footer can stay stuck and unusable. The user-trades request should also not go out with a missing user id. The list should always show what the server returned, and retry should always work.

There are two request paths in this fragment: requestUserBoatBusiness for the user's own trades and requestBoatBusinessFromServlet for the general list. They handle responses the same way. Page 1 replaces items and later pages append to them, and pageNo counts from 1. The comment on the error handler says onRefreshLoadMore increments pageNo before a load-more request and that onError leaves that increment in place. So after a failed load-more, pageNo already points one page past the last page that loaded. The footer is re-enabled, and the retry asks for the page after the missing one. That page is lost from the list.

The fix in onError is to step pageNo back. I only want to do that for a load-more, not for a refresh, and the handler needs some way to tell them apart. The only signal the callback has is showProgressDialog. I'm assuming load-more passes false and a pull or explicit refresh passes true. I still need to confirm this by looking at the callers in onRefreshLoadMore and the refresh paths. I also guard with pageNo > 1 so pageNo can never fall below 1. Because the anonymous HttpCallback reads showProgressDialog, the parameter must be final in both methods. I considered incrementing pageNo only on success. That would mean changing onRefreshLoadMore and every caller's assumptions, and it is more invasive than undoing the step locally where the failure is known.

The second problem is the W001 branch, which means there is no more data. It only updates the footer text and shows a toast. That is fine while appending. On page 1, though, it means the new query has no results at all, and the previous items stay on screen. This happens after changing filters or switching between search-all and user mode. So when pageNo == 1 in the W001 branch, I clear items and call adapter.notifyDataSetChanged(). On later pages the existing items stay as they are.

The third problem is the catch block around parsing. It only prints the stack trace and shows "数据解析失败". Unlike the other branches, it never touches loadMoreButton. If the button was disabled or relabelled when the request started, and the start path still needs a look to confirm that, a malformed response leaves the user unable to retry. I re-enable it and restore the "点击加载更多" label, matching the normal success label. I'm not changing pageNo there. The request itself succeeded, and the server may well send the same malformed page again. That edge case is acceptable, since the retry at least becomes possible.

Separately, userId starts out null. The user-trades request puts it straight into the params map under "userid". Depending on how HttpUtils builds the body, a null value probably either throws or gets sent as the literal text "null". Initialising the field to an empty string keeps the request well formed until the real id is assigned. I'll check where userId is set to confirm it is always overwritten before a real request.

For tests, I'd pin down the following. A failed load-more on page 3 followed by a retry requests page 3 again. A failed refresh leaves pageNo at 1. A W001 reply to a page-1 request empties the adapter, while a W001 reply on page 2 keeps the existing items. A parse failure leaves loadMoreButton enabled with the "点击加载更多" label. A user-trades request made before userId is set sends an empty userid rather than failing. Each of these should be checked on both request paths, since their handlers are duplicated.